In the message list, the detail line under a "charging started" (case 1) or "charging finished" (case 2) message does not appear in the intended dark text colour. The line needs to show in the app's standard dark text colour, so that it reads clearly and matches the other rows.

In MessageAdapter's bind code, cases 1 and 2 both call listItem.setLeftBottomTextColor(R.color.colorTextBLack). That passes a colour resource ID. The setter most likely expects a resolved ARGB colour int, so the resource ID is read as a raw colour value and the text gets an arbitrary colour. I will resolve the resource first with ContextCompat.getColor, using holder.itemView.getContext(), because the adapter has no context field of its own. I prefer ContextCompat over Resources.getColor(int) because the single-argument form is deprecated and ContextCompat works on all API levels.

I still need to confirm the setter's parameter. If it took a resource ID, this change would be wrong, but the other adapters already pass Color values into similar setters. Other cases in this switch that leave the colour unset could keep a stale colour when a row is recycled. I should check that, but I am only fixing the two calls here. A test should bind a type 1 and a type 2 row and assert that the bottom text colour equals the resolved colorTextBLack value.